On the voice course detail page, an unbought course correctly shows "￥9.9 购买后收听" in the empty area under the head. Once the user buys it, the same text stays even though the course now plays. After purchase the page should show the normal empty-comments message, "暂无评论". The stale price text misleads buyers into thinking they still have to pay.

When content loads in VoiceCourseDetailActivity, emptyTextV gets the price string plus " 购买后收听" if has_buy is -1, and then the method returns. Buying triggers a fresh load of the course. On that second pass has_buy is no longer -1, but nothing resets emptyTextV, so it keeps the price message. The cause is that the text is only ever set on the unbought branch. The simplest fix is to set emptyTextV to "暂无评论" unconditionally just before the has_buy check, and let the unbought branch override it. I could instead add an else branch, but setting the default first also covers any other path that falls through. It also keeps the reload idempotent.

The test anUnboughtCourseIsBoughtFromTheHead should pin down both states. Before purchase, emptyTextV reads "￥9.9 购买后收听". After the buy click and the buyContent request, it reads "暂无评论". I should also update the test's comment to match.